The comment list screen, and several others, call view-holder and time-formatting helpers through short, unclear method names such as `aN` and `f`, and through an older date-formatting entry point. This makes the binding code hard to read and hard to change. These helpers are being given descriptive names across the project. The screens should compile against those names and behave exactly as they do now.

In `fillCommentView` the date is produced by `TimeUtils.format(model.createTime, YYYY_MM_DD)`. The images RecyclerView is registered for child clicks through `holder.aN(R.id.rcv_images)`. Inside the nested image adapter, the delete button is hidden through `helper.f(R.id.btn_delete, false)`. From the other call sites, `f(id, bool)` is probably a visibility toggle, and `aN` probably registers a child click. The names do not say that, though, so a reader has to guess. My plan is a pure rename to `TimeUtils.formatTime`, `addOnClickListener` and `setGone`, with the same arguments. I am not rewriting these calls as direct `setVisibility` or `setOnClickListener` calls. Going through the helpers keeps the adapter's child-click routing intact. It also matches how the other list fragments bind their rows.

Nothing else in the method should move. The `tag_model` and `tag_pos` tags stay, and so does the sku text, which leaves a trailing space when the sku name equals the product name. The same renames have to land in every caller, including HomePageFragment, CommunityActivityListFragment and CommentDetailFragment. Otherwise the build breaks.

A test should check three things:
- The date string is unchanged for a known timestamp.
- The delete button stays hidden on image items.
- A tap on the images list still reaches the child-click handler.